When the guide-me toggle is switched on several times within about a second, the "processing" dialog can get stuck on screen, or the wrong one gets dismissed. Each dialog that is shown should close itself about one second after it appears, whatever toggles happen in the meantime.

In onEventMainThread(EventToggle), an enabled event creates a new ProgressDialog, stores it in the progressDialog field, shows it, and posts a Runnable that calls progressDialog.dismiss() 1000 ms later. The Runnable reads the field when it runs, not when it is posted. If a second enabled event arrives inside that second, the field is overwritten. The first Runnable then dismisses the second dialog, and the first dialog, which is not cancelable, stays on screen. The other branch may also reassign the field, and that probably needs a look as well.

The fix is to capture the dialog in a final local when it is created and dismiss that local in the Runnable. The field stays assigned so the rest of the fragment can still reach the latest dialog. Clearing or checking the field inside the Runnable would not fix this, because it would still point at the wrong instance. A test should fire two enabled events back to back and check that both dialogs are dismissed once the delay has passed.